The main activity (and other screens) still talk to the backend over plain http. Every API call here (the detail info, purchase-check, team and user-info requests) and the profile head-image load use http URLs. We want all of them to use https instead, with the same host, paths and behaviour. That keeps the app in line with how the backend is served. It also avoids problems on Android setups that restrict cleartext traffic. No http URL for this backend should remain in these screens.

In this activity the backend address is hardcoded at each call site. HttpBaseRequest.getRetrofit gets a base URL ending in "Api/" for the ckInfo, isBuy and tuandui calls. OkGo.post gets a full URL for User/user_info. The Glide head-image load builds its URL by prefixing headImgPath with the site root. All of these use the http scheme. The fix is to switch each literal to https and leave the host and path untouched. The trailing slash on the Retrofit base URL must stay, because Retrofit needs it to resolve the relative endpoint paths.

The repetition suggests a shared base-URL constant, and that would be the better long-term shape. But the same pattern shows up in other screens with two different hosts (a shop host and an app host), so pulling them into one place is a separate refactor. Here I keep the scheme change small and mechanical so it is easy to review. I'll search the project for any remaining "http://" literals pointing at these hosts, since other activities and fragments need the same edit.

Edge cases: headImgPath is treated as a relative path and only gets a prefix. If the server ever returns an absolute URL, this concatenation would produce something malformed. That is unchanged by this work, but it still needs a look. The manifest or network configuration may also still carry cleartext settings that could be tightened afterwards. A test should check that each request goes out with an https scheme to the same path as before, and that the image URL handed to Glide starts with https.